The upload-success handler for creating a dynamic still depends on the old session and settings helpers: UserSession for the logged-in user and LocationSettings for user messages. Other screens are moving to the shared UserManager and the common toast utilities. This handler should follow suit, so there is a single source of truth for the current user and one consistent way of showing messages.

Right now UploadSuccessHandler joins the uploaded paths through ImagePathMapper into activity.uploadPath. If the result is null or empty, it calls LocationSettings.showMessage with "图片上传失败" plus the list. Otherwise it builds a DynamicVo and sets appId from UserSession.loginBean?.appUser?.id. Sibling code such as QuickAskSubmitClick, FeedbackActivity and LoginSmallActivity is switching to UserManager.login and to toast helpers from lib_base (Tips, showToast) and from the picture library (ToastUtils). If this handler keeps reading UserSession, it could disagree with the login state that LoginSmallActivity now stores through UserManager.login(...).

I'll swap the imports for com.dalbenor.weather.base.UserManager and the showToast extension, and use them in both places. The message text stays the same. appId is still nullable, so a logged-out user still sends a null appId, the same as before. I'm choosing the String.showToast() extension over Tips or ToastUtils because LoginSmallActivity uses the same extension. The rest of the flow stays untouched, including the video-versus-images branching. A test should check two things: an empty upload list shows the failure toast and submits nothing, and a successful upload sets appId from UserManager.login.